The presenters and view models still push streams through an Rx bridge layer and its wrapper helpers before turning them into LiveData or subscribing to them. This happens even though the preference and session streams can be consumed as Reaktive observables directly. WordTranslationPresenter, DailySetsPresenter, SettingsViewModel and similar screens should work on those streams without the bridge. LiveData conversion should go through one shared helper. The goal is less indirection and a single consistent conversion path, with each screen's observable behaviour unchanged.

At the moment WordTranslationPresenter builds `translations` from `wordFlow` using LiveDataConversions.toLiveData. On submit, it wraps `userSession.observePreference(AppPreferences.LANGUAGE)` in RxBridge.toObservable, then applies FlatMapOperators.flatMapCompletable with SubmitForLanguage and ObservableOperators.observeOn onto the main thread. The result is subscribed with ShowTranslationError and CloseOnSuccess. The bridge call and the operator wrappers are pure indirection. Other files already call the Reaktive operators directly, for example SwitchMapSingleKt and MapNotNullKt in EditDefinitionViewModel. So the cleanest fix is to call ObserveOnKt.observeOn and FlatMapCompletableKt.flatMapCompletable on the preference stream itself.

For LiveData I want one entry point instead of a mix of LiveDataConversions.toLiveData and `new ObservableLiveData<>(..., true)`. The shared `toLiveData` lives on the `DateFormatter` class in app.util2. That name is unclear for this job, but it is the helper the other screens switch to, so this presenter uses it as well. After the switch, the imports for RxBridge, FlatMapOperators, LiveDataConversions and ObservableOperators are no longer needed here. The same replacement has to happen in DailySetsPresenter, ToggleAnswerMapper, SettingsViewModel, EditDefinitionViewModel and probably other callers.

Some edge cases need to survive the change. `translations` has to start from the empty OptionalValue held by the BehaviorFlow, so the helper must not drop the initial value. CloseOnSuccess must still fire only when flatMapCompletable completes, which also needs the language stream to complete. Errors must still go to ShowTranslationError. Tests should check that an initial empty value appears, that submit succeeds and errors as before, and that callbacks run on the main scheduler.